In the success callback of MonthProfitFragment, a local variable holding the raw JSON records is named EarningsRecords. That is capitalized like a type and reads as if it were the EarningsRecord class. The callback should use a conventional lowerCamelCase name that says the list holds JSON objects, so it stops confusing readers. Behavior must stay exactly the same.

In onSuccess, the code pulls "balanceProfitList" out of the response through ResponseData.getAttrDataList. It stores the result in a List<JSONObject> called EarningsRecords, then passes it to JsonHelper.jsonToBeanList to get earningsRecordList. The upper-case name breaks Java's local-variable convention and sits right next to the EarningsRecord type, so at a glance it looks like a class reference or a list of beans rather than raw JSON. I'll rename it to earningsRecordJsonList. That pairs with earningsRecordList and makes clear that one is the JSON source and the other the converted beans.

The variable is local to this callback, and its only use is the jsonToBeanList call on the next line, so I just need to update that argument. Nothing else in the file or project references it. There is no change in logic, in the mData rebuild, or in adapter creation, so no new test is needed. Existing behavior should just compile and run the same.